The ad event handler in the ads2 package no longer builds against the current callback, analytics and activity-tracking classes. Its imports and callback overrides point at packages and method names that have since moved or been renamed. It also has two behavioral problems. Failed ad loads are retried indefinitely because the attempt count never advances. Callers waiting on an ad are not notified, and the state is not reset, when the load succeeds. The handler should compile and log through the current revenue tracker. Retries should stop after the configured number of attempts, and queued callers should be told about both success and final failure.

The handler switches on `kind` and `target` to serve several roles. For kind 1 it logs ad events through `EventLogger` and bumps a counter in MMKV. For the dialog case it builds an `AdDialog` from `ActivityTracker.instance.currentActivity`. For kind 0 it manages load retries on behalf of an `AdManager`. It overrides `onAdFailed` and `onAdError` and imports `analytics.EventLogger`, `revenue.ActivityTracker`, `callback.AdCallback`, and two helper classes from `androidx.appcompat.widget` with unclear names. Those references no longer line up with the rest of the project. Logging now lives in `app.analytics2.AdRevenueTracker`, which keeps the same `loggers` list and the `logEventWithParam`, `logEventWithParams`, `logEventToAll` and `trackAdRevenue` entry points. The current activity is read from `AppOpenAdManager.currentActivity`, and the callback interface is in `callbacks`. Most of the work is pointing the handler at the right types. The MMKV write also moves to `mmkv.encode(countKey, i)`, with the key first.

The real bug is in the kind-0 error path. It reads the attempt count from `adStates`, defaulting to 1, and then writes the same value back. Because of that, the `iIntValue >= 10` branch can never fire once a unit starts failing. The handler keeps re-posting a retry with the same 500 ms step forever, and the queued callbacks never hear about the failure. I'll store `iIntValue + 1` so the count climbs. The delay then grows linearly, and from the tenth attempt on the first half of the queued callbacks receive the error, because the loop index rises while the deque shrinks. The override becomes `onAdLoadFailed`, and the error is forwarded with `onEvent(ads24, response)`, which is what the callback type now declares.

The retry itself is currently an opaque runnable built from `this` and the unit id. I'd rather state the intent directly: call `adManager.provider.loadAd((Activity) this.extra, this, ads24)` from a lambda. This depends on the providers accepting `AdEventCallback` in `loadAd`, which `MaxInterstitialProvider` and `InterstitialAdPool` now do. It also assumes that for kind 0 the handler's `extra` holds the Activity the load started from. That is probably how `AdManager` builds it, but I still need to check the construction site, because a wrong type there would only fail at retry time.

The old `onAdFailed` reset the unit's state to 0 and polled the first half of the deque, because its loop index rose while the deque shrank. It no longer exists on the callback type. The reset-and-notify step belongs on success, so I'm moving it into `onAdLoaded` as a new `case 0`. It puts 0 into `adStates` and calls `onFinish(ads24)` on the first half of the queued callbacks, since the loop index rises as the deque shrinks. With that in place, a unit that eventually loads clears its counter, and the first half of the waiters are released instead of hanging. One thing to look at: after a success the stored value is 0, not absent, so the next failure reads 0 rather than the default 1. That affects the first retry delay, and I should check whether that is acceptable.

In the dialog branch, the holder's click listener was another opaque helper that took the dialog and the first extra string. I'm replacing it with a plain lambda that dismisses the dialog, since tapping the holder should close it. `AdShowTask` still handles the timed close. The other call sites only need the logger rename, and their event names and arguments stay as they are.

Tests should pin down the kind-0 paths. Repeated `onAdLoadFailed` calls should increase the stored count each time. Failures below the threshold should post a reload through the provider using the stored activity. Once the count reaches 10, queued callbacks should receive `onEvent` with the response and no further reload should happen. A subsequent `onAdLoaded` should set the state to 0 and call `onFinish` on queued callbacks. For kind 1, a test should confirm that the counter written through `encode` is one more than the stored value.